The automation helper reaches the runtime through names that say nothing about what they do. It posts work to the JS side through `KonyMain.Z().b`, fetches VM functions with `av().eo`, calls them with `function.a`, logs with `.c`, reads the current form with `hs.sb().rV()`, and checks debug mode with `KonyMain.db`. The sibling automation helpers already call these same runtime entry points by descriptive names. This file should do the same, so that it builds against the renamed runtime API and reads the same way as the other helpers. Its behaviour should not change.

Today this class does several jobs. It resolves widgets and form ids by posting a Runnable through `KonyMain.Z().b(...)`. The Runnable takes `widgetLock`, looks up `_getWidgetInstance` or `_getFormId` through `KonyMain.av().eo(...)`, invokes it with `function.a(function.getJSCallback(), args, 0L)`, and stores the first returned value in `result[0]`. Any exception is logged through `getKonyLoggerInstance().c(2, ...)` before it notifies. `getFormName` falls back to `hs.sb().rV()` when the path does not split into two parts. The two parent-walking loops stop at `instanceof hs`. `isAutomationEnabled` tests `KonyMain.db` together with `KonyApplication.automationEnabled`. The file readers log entry, errors and exit through `.c(0|2, ...)`.

The problem is readability and consistency. None of these names tell the reader what they are. The other automation helpers that change alongside this one now call `KonyMain.getJSTaskQueue().post`, `KonyMain.getVM().getFunction`, `Function.invoke`, `getKonyLoggerInstance().log` and `LuaForm`. They also use `KonyMain.screenDensity`, which is not used anywhere in this file. Keeping the old spellings here would leave this file as the odd one out. If the runtime no longer exposes the old names, it probably would not build either.

I'll do a straight one-for-one substitution and leave the logic alone. `Z().b` maps to `getJSTaskQueue().post`. I keep the JS task queue rather than switching to `getMainHandler()`, which one sibling uses, because changing which thread runs the lookup would be a behaviour change. That is outside a rename. `av().eo` becomes `getVM().getFunction`, `.a` becomes `.invoke`, and `.c` becomes `.log`. The `hs` import becomes `LuaForm`, `sb()` becomes `getCurrentForm()`, `rV()` becomes `getID()`, and `db` becomes `DEBUG`. I could add wrapper helpers inside this class to hide the runtime calls. That would add a layer the sibling files don't have, so I'll call the runtime directly as they do.

Comments that name the old types need updating too. The `getFormName` comment and the parent-walk comment both mention `hs` and should say `LuaForm`. The argument values, the `0L` timeout argument, the log levels and tags, and the message strings all stay exactly as they are. That includes the "getContentFromFile" exit message in `readHttpContent`. The lock handling also stays as it is: posting while holding `widgetLock`, and the notify inside the catch. Other unclear names remain for now, namely `gv`, `kz`, `com.solvavo.api.io.a`, `dZ()` and `en()`. Their descriptive equivalents still need a look before I touch them, so I'm leaving them in this pass.

Other callers in the project that still use `hs`, `Z()`, `av()` or `db` still need a look. This file changes together with the sibling helpers and with files I'm not editing here. I need to confirm that `LuaForm` really is the type that `hs` used to be in this package. If the class identity differed, the `instanceof` checks in both walks would silently change their stopping point.

A test should pin down the behaviour that must survive the rename. `isAutomationEnabled` should return false when debug mode is off or automation is disabled, and true only when both are on. `getFormName("form/widget")` should return "form". For a longer path, it should return the current form's id, or "" when there is no current form. The widget and form-id lookups should return the first value that the registered JS function yields. A parent chain should stop at the enclosing form.